The event storage code still uses the old EventsSchema names, and it imports JsonConverter from the util package. Both should now come from the storage package's own schema constants and JsonConverter. The event readers, mapper and store must agree on a single set of table and column names so they build and stay consistent.

PropertiesColumnReader looks up the properties column through EventsSchema.PROPERTIES. It turns the JSON text into a HashMap using a JsonConverter imported from the util package. EventCursorMapper, the other column readers and EventStore lean on the same EventsSchema names, and EventCursorMapper on the same import. EventStore also takes a DatabaseHelper and exposes an unclear rx type named c_2. If the schema constants and JsonConverter live in the storage package, I have to move every reader and writer over together. A partial move would leave the mapper registering readers under one set of names while the readers query another.

In this file I point the import at storage.JsonConverter and read DatabaseConstants.COLUMN_PROPERTIES. The mapper writes properties under that same key, so the write and the read must keep matching. The generated EventCursorMapper_Factory import has to change as well. Dagger probably regenerates it anyway. A round-trip test should insert an event with properties, read it back through readEvent, and check that the map and date survive.